The app's event bus can only broadcast events. It has no way for one component to ask a question and get an answer from whichever observer knows it. Screens such as the player want to query state owned elsewhere without depending on that owner directly. The bus should carry request-and-reply questions tied to observer lifecycles.

AppEvents today groups typed channels, such as the player events and getGamEvents(). They post through EventBus and are observed with a LifecycleOwner, so handlers stop when their screen goes away. Everything is fire-and-forget. If a component needs a value that another one holds, it has to reach into that owner. I want to add a question event that carries a string key and a reply callback. Whoever asks posts it on the default EventBus, and any observer that recognises the key calls reply. Reusing Channel on the event class keeps lifecycle handling the same as for the other event groups. I don't want a separate service registry.

Every observer hears every question, so each must ignore keys it doesn't know. If nobody answers, onReply is never called, and callers must not block waiting for it. If two observers answer the same key, the reply arrives twice. The observer takes a name, but does not use it. Tests should pin down that a live observer receives the key and its reply reaches the asker, and that it stops hearing questions once its owner is destroyed.